Changing her picture from the Edit profile page has no end-to-end coverage. Alice should be able to tap her avatar, choose a photo, crop it and save it. The saved picture should then be the cover on her account page. Bob should see it on her row in his contacts and on the profile that row opens. A photo under 400 x 400 should be refused with the "image too small" message. Neither a new picture nor a rename should give her account a signature. This matters because the photo has to reach other people, not just her own screen, and saving a profile must not change her signature state.

The edit-profile test in this class covers only the rename path today. It opens the editor, changes the name, presses the save action behind `menu_save` and checks the name on her own profile. It never checks what saving does to the current user's other state. I want to add a check there that `MyProfileInteractorImpl.getInstance().getCurrentUser().hasSignature()` stays false after a rename. Saving the profile probably goes through the same code whether the change is a name or a picture, so both paths need this check. Whatever other files change alongside should make both assertions true, and I still need to look at the save path to confirm that.

The picture path crosses several screens, so the test has to drive each one as a user would. Tapping `R.id.avatar` on the edit fragment opens a popup menu. I pick the item whose id is `menu_choose_photo` by scanning the popup's adapter rather than assuming its position. I then answer the picker intent with a file URI. Both attempts go through this same sequence, so I will put it in a small helper.

For the edge case I create a 300-pixel square PNG. The result should be an AlertDialog whose text includes `image_too_small_title`, and I dismiss it with its positive button. Any size under 400 x 400 should be refused, and the second attempt uses a 640 square so it clears that limit. I write the bitmaps myself into the cache dir. I run the test under `GraphicsMode` NATIVE because the size check and the crop need real bitmap decoding.

The accepted picture launches the crop activity through startActivityForResult. I start that intent myself and wait for its progress dialog to close. Then I press the crop library's `btn_done`, wait for the activity to finish, and feed its result code and intent back to the account activity. The crop work probably runs on a background thread, so idling the main looper once is not enough. A polling wait that idles the main looper and sleeps briefly, with a bounded number of tries and a final assertion, keeps the test from hanging or passing by accident.

I have to decide how to assert that "the picture shows". The test host seems to read the cropped image back as a blank square, so comparing bitmaps is fragile. Instead I check that the preview holds a RoundedBitmapDrawable. I draw that preview into a small 48 x 48 bitmap and take its middle pixel. That same colour must appear on `iv_cover` after saving. After signing in as Bob, it must also appear on Alice's contacts row image and on the opened profile's image. Those two views are called `R.id.VH` and `R.id.Uq`, and it is unclear why. Comparing against the preview rather than a fixed colour keeps the test true to what the app actually renders. The helper restores the drawable's bounds after drawing so the views are left unchanged.

After the save I also assert that the picture gave her no signature. The test ends with `testing.Screens.assertNoAlertLeft()` so no stray dialog, such as the refusal, survives the flow.